Several activities and views cast the result of findViewById to TextView, ImageView or LinearLayout only to call methods that every View already has, such as setOnClickListener, setOnTouchListener, setVisibility and setBackgroundResource. Elsewhere there is a redundant boolean cast. These casts add noise, trigger IDE warnings, and tie the code to widget types for no gain. Remove them without changing behaviour.

In FreeServicesActivity, btnWhitePages gets its click listener through a TextView cast, and btnFreeServices and btnWhitePages get the activity as touch listener through TextView casts. None of these calls needs TextView; setOnClickListener and setOnTouchListener are defined on View. The same pattern runs through MainActivity (ImageView), PrinciplesActivity, WhitePagesActivity and ScheduledCourseView. ScheduledCourseView also casts v.isSelected(), which already returns boolean. The clean fix is to call the View methods directly on the findViewById result, and to keep casts only where a subclass method is used, as with setText on txtActivityTitle.

Dropping a cast can leave an import unused. LinearLayout goes from PrinciplesActivity. TextView and ImageView imports should each be checked in their file before removal, because some are probably still used. Behaviour is unchanged, except that a layout whose widget type later changes no longer throws ClassCastException on these lines. A test need only confirm that the buttons still respond to clicks and touches and that the splash image still hides.